The overview screen tests are unreliable when they run in one JVM after other tests. Robolectric gives each test a fresh App, but the database helper lives in a static field, so a test can see the database left behind by an earlier test. Two tests also no longer match the app's screens. The job list toolbar has its own id now. The queued-updates screen groups pending updates under headings, so the step rows appear only after the "Step Completions" group is opened. Each test should start from an empty database and drive the screens as they are today.

Today `freshPrefs` clears only `App.prefsHelper` through reflection before each test. `DB.instance` keeps whatever helper the previous test built, and that helper was opened against the previous test's App. So a test can start with rows it did not create. It may even hold a helper tied to a dead context. I'll clear `DB.instance` in the same place, looping over both fields. `SettingsTest` has the same `@Before` pattern and needs the same edit. The base `AppRun` is also gaining a broader `freshProcess` reset. The local reset is then partly redundant, but it is harmless and keeps this class's intent readable.

The search test looks up the toolbar by `R.id.toolbar`. The job list's toolbar now carries `R.id.job_list_toolbar`, so the old lookup probably returns a different toolbar or none at all, and the menu items are not found. Switching the id is all that is needed there.

On the queued-updates screen the test used to wait for "Step ID" to appear. The step rows now sit behind a group header labelled "Step Completions". The test has to wait for that header, click it, then wait for "Step ID" before it checks the job ids 1003 and 1004. I need to find the header by its text. No id is obvious, so I'll add a small recursive `textView` helper that walks the view tree from the decor view. It returns the first `TextView` whose text `contentEquals` the string, or null if none matches. I'll click the header's parent rather than the `TextView` itself, because the click listener is probably on the row container. That is worth confirming against the layout. If the label changes, the wait for the header fails before the helper runs, which is loud enough.

The tests should pin down three things. An overview test run after others sees only its own data. The search menu item is found on the job list toolbar. Expanding "Step Completions" lists both queued jobs.